Several fields on Globals have names that do not match what they hold. For example, `settings` holds an AudioPresenter and `stageArray` holds the Counter array. This makes the tests and the rendering code hard to read. The fields should be renamed after the types and roles they actually carry, so that the code reads honestly.

Today RendererTest stubs the audio presenter by assigning a proxy to Globals.settings. It seeds the two counters through Globals.stageArray. Neither name says what the field holds. The same thing happens across Globals: stageN is the Renderer, iconSet is the BattleController, and scoreBoard is a GameContext. Meanwhile the real Settings object sits in a field called ranking. I am renaming each field after its type or role. Audio becomes `audio`, the Counter array becomes `counters`, the Renderer becomes `renderer`, and the Settings instance takes over the name `settings`.

The reuse of `settings` is the risky part. Any leftover assignment of an AudioPresenter to settings will now fail to compile, which is useful, because the compiler finds the stale uses for me. Every reader has to move with the declarations. That means Renderer's loops over stageArray, CurveEffect's targetX computation, BattleControllerTest's setup, and probably other callers that still need a look. The rename changes no behaviour. The existing tests should still pass unchanged apart from the field names.